When the app-versions answer from the cloud lists no apps at all, the app should treat that as "no version required" and keep running after sign-in. The handling of this answer probably cannot cope with a missing list and fails on a background thread, which would end the app. We want this case covered by a journey test (J61) so a missing list never takes the app down after sign-in.

The version check runs after sign-in. The app reads GET /app-versions and handles the answer in the background. If the handling assumes the "apps" entry is always there, a missing entry probably throws off the main thread. That reaches the thread's uncaught exception handler rather than any try/catch in the UI, so the app ends. Nothing in the existing AppVersionTest cases exercises an answer without that entry. The handling itself still needs a look for where "apps" is read. The fix should treat an absent list like a list that names nothing: no deprecation and no forced update.

For the test I want to observe the real failure mode. Asserting on a UI message is not enough, because a background crash would not show one. So I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. I drop "apps" from cloud.state.appVersions under cloud.state.lock and put it back afterwards, so other tests see the usual fake cloud. The test then signs in and builds MainActivity with Robolectric. It waits until the number of app-versions calls grows past the count taken before sign-in, which shows the answer was actually fetched. It lets background work finish with SystemsTestSupport.settle(). Finally it asserts that no crashes were collected and that MainActivity is not finishing.